The settings screen code uses names that mislead readers. A boolean called darkTheme is set exactly when the stored theme is "light". That flag gates the system bar padding, the color preferences and the color change listener, so anyone reading those checks gets the logic backwards. The bug report action is named as if it showed an options dialog, when it sends a report. Several locals in the licenses and about-version code have throwaway names. I want these names to describe what they hold or do. Behavior must not change, so the code becomes easier to maintain without risk.

The settings fragment keeps a field darkTheme. The only code that sets it is in the theme check: when AppSettings reports a theme equal to "light", darkTheme becomes true and the system bar padding is applied. After that the field enables themeColorPref and customThemePref, reapplies padding in onConfigurationChanged, and gates recreation in ThemeColorChangeListener. The existing comment already admits the mismatch ("darkTheme is set when the stored theme is 'light'"). That comment is a sign the name is the problem, not the logic.

I could "fix" the name by flipping the condition so darkTheme really means dark. That would change which users get padding, enabled color preferences and activity recreation. It is a behavioral change I have no mandate for. So I keep every condition exactly as it is and rename the field to lightTheme. I also update the comments that mention it, both in this fragment and in ThemeColorChangeListener. Whether gating these features on the light theme is correct at all is a separate question. This rename doesn't settle it. It only makes the current rule readable.

The method showOptionsDialog just calls BugReportSender.sendReport(activity, this, false). No dialog is involved. Renaming it to sendBugReport matches what it does. Its one caller I know of is BugReportClickListener.onPreferenceClick, which has to change with it. The Javadoc on that listener names the method too, so I update it. Both the field and the method are package-private, not private. Before finishing I should search the package for any other references to darkTheme or showOptionsDialog so nothing is left pointing at the old names.

In showLicenses I rename ft and prev to transaction and existing. In the version block I rename prefs0 and pInfo to aboutPref and packageInfo. These are purely local, so the only risk is missing one use, and the compiler catches that. I leave the "licensesDialogFragment" tag string alone, because the lookup and the show call must keep agreeing on it.

Edge cases are the ones already present and unchanged. If the package lookup throws NameNotFoundException, the title stays the bare app name and no website listener is attached. The color preferences are touched only when themeColorPref is non-null. Padding happens only in the light case, both at creation and on configuration changes. The rename must not reorder any of this.

There is little new to test, since nothing should behave differently. A useful check pins down the current mapping. With the stored theme "light", lightTheme is true and the two color preferences are enabled. With any other theme, lightTheme is false, the preferences are disabled, and the change listener returns true without recreating the activity. Another check clicks the bug report preference and confirms the listener still reaches sendBugReport and reports the click as handled.